The search screen for checking goods sets its keyboard behaviour with a bare number, 37, and only a comment explains it. Readers have to trust that comment or work out the bits themselves. The setting should name the panning and always-visible keyboard modes it stands for, with exactly the same behaviour on screen.

Right now `onInitialization` calls `getWindow().setSoftInputMode(37)`, with a comment saying it means SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE. The value does match: the pan adjust flag is 0x20 (32) and the always-visible state is 5, so OR-ing them gives 37. Nothing is broken. The problem is that the literal only holds up as long as the comment stays accurate, and it is easy to mistype when someone edits it. I'll pass the two `WindowManager.LayoutParams` flags OR-ed together, which produces the same integer, import `android.view.WindowManager`, and drop the comment because the code now says the same thing.

I could move the setting into the manifest's windowSoftInputMode instead. That would split the configuration away from the `KeyBordUtil.showSoftKeyboard(searchEt)` call that relies on it, so I'll keep it in code. A test only needs to check that the window's softInputMode still equals the pan flag combined with the always-visible flag.